The test launcher can only wait for one thing: the initial load finishing, detected by the "document_downloading" state. New app-level tests need more than that. They must wait for other background work, such as opening a document or changing favourites, to reach a given state, with main-looper work running in the meantime. Each test should not need its own copy of the polling loop. The existing load wait must keep behaving as it does now.

Right now awaitLoad polls activity.a("document_downloading") every 5 ms against a 60000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and it idles once more after the loop ends. That loop is exactly what the new AppTest cases need for other conditions too, for example waiting until a dialog is no longer showing or a favourite mark updates. So I want to lift it into a public static await(String what, BooleanSupplier done). It keeps the same deadline, the same sleep, and the same failure through assertTrue with the given message. awaitLoad then becomes await("the load did not end", () -> !activity.a("document_downloading")) followed by a final idle, which preserves the existing message and behaviour. The condition is checked before any sleep, so if it already holds the call returns at once without idling. Callers that depend on queued work being run should idle afterwards themselves, as awaitLoad does.

For idling I plan to use ShadowLooper.idleMainLooper(). That lets the shadowOf and Looper imports go and keeps the helper short. I'm assuming it behaves the same as idling the main looper's shadow; that still needs a quick check against the Robolectric version in use. A test should show that the existing list load still passes through awaitLoad. It should also show that the new document and favourite cases can wait on their own conditions, and that a condition that never holds fails with its message.